On the report screen, two things about picked clips fail. When a second voice note is picked from a file manager, it does not replace the first one, and the shown length stays wrong. Tapping the video preview hands the viewer a bare file path, which other apps can't open on newer Android. The second voice note should replace the first, and the picked video should open in a viewer app.

In onActivityResult, the audio branch takes uri.getPath() and calls mediaPlayer.setDataSource and then prepare on the same player every time. After the first clip has been loaded, the player is no longer idle, so a second setDataSource is an illegal state. The try block probably swallows that, and audioPath and the preview time keep the first clip. The fix is to call mediaPlayer.reset() before setDataSource, which returns the player to idle. I'd rather do that than create a new MediaPlayer, because other code holds the field and releases it when the screen is left.

For the video, preview_video passes the MediaStore DATA path through Uri.parse. That gives a scheme-less path that a viewer can't resolve, and a raw file URI can't be shared between apps on modern Android anyway. I'll build the address with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The update service's APK install intent needs the same treatment. The manifest provider entry and its paths XML also have to exist and cover external storage, or getUriForFile throws; that still needs a look. Tests should cover two things. First, after two picks the preview time shows the second clip ("3's"). Second, the video intent carries a content URI that the resolver can actually read.